A price or order answer that arrives cut off or malformed can leave the app stuck parsing instead of reporting anything. A broken price answer should count as a failure, and a broken order answer should keep the fields read so far. URL encoding with an unknown charset should fall back consistently for every character, not only the first.

Today the read loops in SongParser, XmlResponseParser and ResponseParser catch ParseException and IOException from reader.next(), print the stack trace and, apart from the ParseException path in ResponseParser, carry on looping. On a truncated document the reader probably keeps failing at the same spot, so the loop may never end. I'll break out of the loop on those errors. In SongParser I'll also set song to null, because a half-read price must not pass for a valid one; callers already show a null result as a failure. XmlResponseParser should just stop and return what it has, so an order answer keeps its returnCode. In ResponseParser the IOException case gets a break, and the ParseException return first closes sInfo, ignoring any IOException from close.

UrlEncoder has a related slip. When enc is unsupported it builds the writer with the fallback encoding but leaves enc unchanged, so writers created again for later characters probably try the bad name and fail. Assigning enc = encoding in the fallback fixes that. Tests cover a truncated price answer parsing to null, a truncated order answer keeping returnCode "301001" under a timeout so a hang fails the test, and "a/b/" with an unknown charset encoding to "a%2Fb%2F".